Kotlin dialogs built on BaseDialog cannot assign the views of their own layout to non-null properties. The platform's findViewById is nullable, which forces casts or `!!` everywhere. Lookups from BaseDialog should be typed as non-null, so Kotlin subclasses can use them directly.

BaseDialog extends Dialog and inherits the platform's findViewById, which is annotated @Nullable. Kotlin sees its result as a nullable type, so a Kotlin subclass that wants a non-null property for a view in its layout has to add `!!` or a null check at every lookup. Java dialogs such as SetRoomModeDialog call findViewById(...).setOnClickListener directly and do not feel this. I plan to override the generic findViewById in BaseDialog, mark it @NonNull, and simply delegate to super. This changes only the nullability the compiler sees, not behaviour, and Java callers are unaffected. The other option, a separately named helper, would mean touching every call site, and the override avoids that.

The annotation does not make the value non-null at runtime. If an id is missing from the layout, super still returns null, and Kotlin will not catch that until the view is used. I will say this in the Javadoc so nobody reads the annotation as a guarantee. I need to add the androidx.annotation.NonNull import. A test should check that an id present in the layout returns the expected view. It should also check that an id absent from the layout still returns null instead of throwing.